When a user turns on coin use at experience-center checkout, the order carries the wrong coin amount. It sends the first voucher's price instead of the usable coins the screen shows. Orders should send exactly the usable coins displayed, so users are charged what they saw.

Right now the order parameters set "coin" only when is_use is on and pb.getVouchers() is non-empty. The value is the first VoucherBean's getVoucher_price() truncated to an int. That ties the deduction to a voucher price that has nothing to do with the user's coin balance. It also means a user with coins but no vouchers on the product sends an empty string even though the toggle is on. The screen already tracks canUserCoin, the usable coins shown in jsb_detail, so that is the right source. Reading the voucher list differently would keep the wrong concept.

I'll drop the voucher condition, gate only on is_use, and send (int) canUserCoin. When the toggle is off, "coin" stays an empty string. Truncation to int is still applied. I still need to check how canUserCoin is computed, whether it's capped by price, and what happens when it's zero with the toggle on. A test should place an order with the toggle on and check that the stored order's coin equals the displayed usable amount, and that with the toggle off no coin is sent.